The home screen tracks a count of browse paths built for events and assets. The field is incremented and reset on every layout, but nothing appears to read it. The dead counter should go, so the screen state stays smaller and easier to follow.

NewHomeScreen has an int field, insertCount, documented as counting the paths built for events and assets. The path-building code bumps screen.insertCount each time it creates a BrowsePath, pushes 0, and pushes the item's index within collection.getFilteredChildren(). HomeLayoutTask sets screen.insertCount back to 0 after removeAllViews and before it walks pendingItems. It is written in those places, and I find no read of it that affects layout or navigation. I still need to search the whole project for any other reference before deleting it.

I am deleting the field and both writes together. Removing only the declaration would break the build, and keeping the writes without a reader has no value. Path building keeps the same pushes and the same return value. The layout loop is unchanged apart from the reset. A compile check is probably enough, plus a smoke test that the home grid still lays out and tiles still open their browse paths.